The Meal class, and its nested collection class that parses "meal" elements, no longer compile against the XML mapping contract. ElementMapping expects getter functions for the element name and the element, not Kotlin properties, and addValueSetters takes a map of non-null StringCallback values. The overrides need to match so the module builds again and parsing keeps working.

Right now Meal's anonymous ElementMapping declares elementName and element as overridden vals with custom getters. The nested class's "meal" mapping does the same. addValueSetters is declared with HashMap<String, StringCallback?>. The interface and base class expect methods instead: getElementName(), getElement(), and a HashMap<String, StringCallback>. The property overrides no longer override anything, and the nullable value type makes the signature mismatch. ActivityTypeCollection and ActivityDay are already being moved to the same function form, so I'm following that pattern rather than adding shims.

I keep each getter body as it is. The side effect has to survive: every call to getElement() appends a new MealItem or Meal, so the parser must still call it exactly once per element. Turning it into an explicit function makes that call-count contract a little more visible. Other subclasses still declaring StringCallback? will need the same fix. A parse test should check that a meal with N mealitem elements ends up with exactly N items and no empty extras, and the same for meals in the collection.